On the address edit screen, saving with name, phone and zip filled in but no area picked does not reliably stop the save, and when it does, it shows a blank toast. The save should be blocked until an area is chosen, with a clear "please choose an address" message.

AddressSaveClickListener checks the name, phone and zip fields in turn, then checks areaText. It compares `activity.areaText.getText()` with "" directly. getText returns a CharSequence, and when that is not a plain String, probably a spanned buffer from a TextView, equals("") is false even when the text is empty. The area check is then skipped, and the flow falls through to the address check and possibly submitUpdate. When the branch does run, the toast text is "", so the user sees nothing useful.

I will compare `getText().toString()` with "", matching how the other fields are read, and give the toast the text "请选择地址". I will not add trim() here, so the check stays the same apart from the conversion. A test should leave areaText empty with the other fields valid, press save, and assert that the latest toast reads "请选择地址" and that no update is submitted. A second case should confirm that a chosen area plus an address still reaches submitUpdate.